On the keyword search screen, when the user types into the search box before any results show, the words panel (search history and trending words) stays visible and covers the typeahead suggestions beneath it. A suggestion such as "sweater" for the letter "s" can't be tapped where it appears. While the box holds a query, the panel should get out of the way. It should come back when the box is emptied or back closes the suggestions.

The words panel is `binding.bannerView.root`. Today its visibility changes only with `loadingState2`, through `searchStateListener`, which switches between the results UI and the reset state. Nothing reacts to the box's text. So in the no-results state the panel sits over the typeahead for as long as the user types. `viewModel.hasQuery` already reflects whether the box holds a query. I'll add a second `Observable.OnPropertyChangedCallback` on it that sets the panel to GONE when there is a query and VISIBLE when there isn't.

The listener acts only when `loadingState2` is false. Once results show, the results listener owns the panel and this one must not fight it. I register it next to `searchStateListener` in view setup and remove it in `onDestroyView` for the same reason: otherwise it would keep firing against the binding of a destroyed view. I'm relying on `hasQuery` being re-notified along with `loadingState2` once the view is laid out, so the panel's initial state is right. That is worth a quick check in the view model.

A test should type "s" and wait until "shirt" and "sweater" show. It then has to wait past the screen's 500 ms double-tap guard, because a real tap comes after it. Then it dispatches a real down/up touch at the visible centre of the "sweater" row and asserts that "Merino Crew Neck Sweater" is listed. A tap that reached the covering panel instead would fail that.